The third argument to `loadBannerAd` is called `errorMsg`, but callers really pass a label saying which banner or screen the ad belongs to. That name misleads anyone writing a call and makes the retry logs harder to follow. The parameter should be named for what it holds, a placement identifier, while logging and retry behaviour stay exactly as they are.

Right now `loadBannerAd(AdView, AppCompatActivity, String errorMsg)` sets the ad size and attaches a listener. On `onAdFailedToLoad`, the listener logs the `LoadAdError` message and code with `errorMsg` appended. It then schedules a retry through a `Handler`, and that retry stops with another log line carrying `errorMsg` once the activity is finishing or destroyed. So the string never describes an error. It only tags which placement produced the log lines, and the name `errorMsg` hides that. I'll rename it to `placementName` and update the two `Log.w` calls that read it.

Java parameter names don't affect call sites, so no caller has to change. I don't expect any other file to need an edit, though call sites that pass something like an error sentence would probably read better with a short placement label. Behaviour, log wording, and the retry and stop logic stay the same, so there is nothing new to test. At most I'd check that a failed load still logs the placement label after the code and retries until the activity is destroyed.